Saving changes on the user update screen is unreliable. A failure that is not an HTTP error response, such as a dropped connection, should not crash the screen. The "email changed" decision should compare the profile actually being submitted against the original.

In `handleHttpError` the throwable is cast straight to `HttpException`. Any other error reaching this path, probably an I/O or timeout failure from `updateUserProfile`, throws a ClassCastException and takes the screen down. The handler only knows how to react to HTTP status codes: 401 clears the API key and leaves the screen, 503 closes the dialog, and other codes do nothing. So I return early when the throwable is not an `HttpException`. That matches the existing do-nothing behaviour for unhandled codes, and I don't invent new UI for those errors here. Whether non-HTTP errors get feedback elsewhere still needs a look.

In the update method, `mailChanged` reads `profile.getEmail()` before the local `profile` is assigned from `buildProfile()`. That either doesn't compile or, if a field of that name exists, reads stale data. I build the profile first, then compare its email with `originalProfile`. A test should check that `mailChanged` follows the edited email, and that a non-HTTP error does not crash.